The WebVTT caption renderer view creates local `Rect` objects named `videoRegionRect` in its cue layout paths that are never read. Some are also cleared with `setEmpty()`. They allocate objects inside per-cue loops during rendering and make the positioning code look as if it depends on a video region rectangle, which it does not. Clean these leftovers out so the layout code is easier to follow and does less needless allocation. Caption placement and stacking must stay exactly as they are today.

In both cue layout paths of the renderer, the loop over cues measures and lays out each cue view. It then builds a `videoRegionRect`, calls `setEmpty()` on it, and calls `setCaptionPosition` with the measured width, height and cue data. The rect is never passed anywhere. The later shifting blocks, guarded by `endPos > 0` and `videoHeight > 0`, also declare a `videoRegionRect` before looping. They only copy each `cuePosition` into a new `Rect` and move it up by the offset. So every one of these four locals is dead. The per-cue ones cost an allocation for each cue on each layout pass, and they mislead readers into thinking positions are clipped against some video region.

The fix is simply to delete the declarations and the `setEmpty()` calls. I am not going to wire the rect into `setCaptionPosition` or give it a real meaning. That would change how captions are placed, and this task is about cleanup only. The `cuePos` copies in the shift loops stay, because they are actually read. The comment about `tmpVideoSize` carrying the previous cue's rect still describes the stacking logic, so it stays too. `Rect` is still used elsewhere in the file, so the import is untouched.

There are no edge cases beyond checking that nothing else in these method scopes refers to `videoRegionRect`. A later use would stop the build, so compiling confirms it. A test should pin the resulting `cuePosition` values for a few cues in both paths. It should cover a single cue, several stacked cues, and the upward shift when `endPos` or `videoHeight` is positive. The values should match what the renderer produces now.